The CompositionLocal that holds the shared edit-PDF screen state is named in lowerCamelCase, `localEditPDFScreenState`. That breaks the Compose convention that these start with "Local", capitalised like `LocalSoftwareKeyboardController`. Rename it to `LocalEditPDFScreenState` and update every usage, so call sites read consistently and lint stops flagging it.

Right now the reader bottom bar and the edit app bar both read the shared screen state through `localEditPDFScreenState.current`. Each imports it from the commons components package. The bottom bar only sets flags and the mode on that state, and other code reacts. The app bar keeps it as `screenState`. Nothing is wrong functionally. The problem is only the name: Compose expects CompositionLocal properties to be PascalCase with the `Local` prefix, the way the app bar's own imports already use `LocalSoftwareKeyboardController`.

I rename the declaration in commons and update every import and `.current` access. I also keep the `.current` lookups in place and leave the local variable names alone, so this stays a pure rename with no change in behaviour. Other places probably still use it, such as the provider that supplies the state, and those need a project-wide search. A successful compile is the real check, because any reference I miss fails to resolve. There is no behaviour for a new test to pin down.